ComparatorUtils.compare treats a String and a Number as equal when they are not. "3.7" against 3 returns 0 because the difference is truncated, and any unparsable string also returns 0. Sorting and equality checks that mix strings and numbers then come out wrong. Close values should order correctly by sign, and non-numeric strings should get a real ordering.

Right now, when object is a String and other is a Number, compare parses the string to a double and returns (int)(parsed - number). Casting to int truncates, so any difference under 1 in magnitude collapses to 0. That makes "3.7" equal to 3 and "2.5" equal to 3. If Double.parseDouble throws, the method returns 0, so every non-numeric string ties with every number. I'll return the sign of the double difference as 1, 0 or -1. That fixes the truncation.

For the unparsable case, I'll fall back to comparing both values' toString() lowercased with compareTo, so the result is ordered and not a tie. The comment above the branch needs to describe the new behavior. The Number/String reverse direction and the Date branch are separate paths and stay as they are. Tests should check that "3.7" vs 3 is positive, "2.5" vs 3 is negative, "3" vs 3 is 0, and "abc" vs 5 is non-zero.